In the leave-message tests, the steps that open the message screen and pick three gallery photos are copied out in full in more than one test. The first test also spells out the login and dialog steps even though the class already has a helper that opens the screen. That duplication makes the tests harder to read and means any change to the picker flow has to be made in several places. The wanted outcome is that each test reads as its scenario, with the shared setup written once. Test behaviour does not change.

Two tests in LeaveMessageActTest contain the same photo-picking routine. It finds the leave_rv grid and clicks item_leave_add in its first child. It takes the next started-for-result intent from the shadow activity and builds a result intent whose ClipData holds photo("a.jpg"), "b.jpg" and "c.jpg". It feeds that back with RESULT_OK, then waits until the grid has four children: three photos plus the add cell. Both copies are the same, line for line.

The first test, unansweredCallLeadsToAMessageWithUploadedPhotos, also builds the activity by hand. It logs in as 13800000001, posts the LEAVE_MSG XMessageEvent for ZHENG, clicks yes_do in the dialog and calls next(main, LeaveMessageAct.class). The class already has openLeaveMessage(), which ends with those same post, click and next steps and is already used by the second test. I can swap it to openLeaveMessage() without changing what it exercises. I still need to check that the helper's login uses the same account and lands on MainActivity, so the call path stays the same.

For the photo routine I'll add a private static helper next to openLeaveMessage, called pickThreePhotos(LeaveMessageAct). It returns the RecyclerView, because both callers keep using the grid afterwards. The first test removes the second photo through item_leave_ld. The second test deletes a.jpg from the cache dir and checks that the upload is sent again. Returning the view is simpler than making each caller look it up again. I'll keep the waitFor for four children inside the helper, so callers always get a grid in a known state. Its doc comment should say what the grid then holds. The helper has to declare throws Exception, like the code it replaces, since waitFor and photo may throw.

I could make the helper take a list of file names so other tests could pick any photo set. But both callers want exactly the same three photos, and the four-child wait depends on that count. A general version would need that count worked out from the list, and nothing needs it yet. A fixed three-photo helper keeps the tests literal.

Edge cases hardly apply, since this is test code. The one trap is order. The helper must run after openLeaveMessage has returned a live activity, and in the first test it must come after the empty-text toast check. That check depends on nothing having been entered yet. I'll keep the helper call where the inline code stood.

No production code changes, and the assertions stay as they are, so the tests pin down the same things as before. Both tests should still pass: removing a photo leaves three children, and the failed upload is retried with the remaining photos. If either fails after this, the helper is not doing exactly what the inline code did.